The splash screen ignores the build flavor. The "english" build still lets users choose between two languages, and the "madhyapradeshTraining" build never shows the training mark, because both checks compare fixed strings and always evaluate to false. Each flavor should behave as intended: English-only picker for "english", training badge for the training build. The permission-result handling also relies on a bare request code.

Right now `onCreate` sets `nPSplashSceenLanguagePicker.maxValue = 1` and then tests `"madhyapradesh" == "english"` to decide whether to drop it to 0. Since both sides are literals, the condition is always false, so the picker always offers two entries. The same goes for `"madhyapradesh" == "madhyapradeshTraining"`. It never holds, so `trainingMark` always takes the else path. The intent is plainly to branch on the active product flavor. The fix is to compare `BuildConfig.FLAVOR` against those names, which means importing `org.zalrarex.os.vanhaq.BuildConfig`. That keeps the decision at build time without inventing a new config field. `ProjectURLFlavorConfig` already supplies per-flavor languages, but it probably has no flag for these two cases.

A related spot is `onActivityResult`, which compares `requestCode` against the literal 1020. I'll switch it to `Permissions.PERMISSION_CONSTANT` so it cannot drift from the code used when the request is made. I still need to confirm that this constant is the value the permission request actually sends. The comment requires `getLanguages_pr()` to have at least `maxValue + 1` entries, so for the english flavor a single entry is enough. A test should build each flavor and confirm the picker's maxValue and trainingMark visibility, and that the permission result still reaches `Permissions.onActivityResultListener`.